On the closed order screen, the order picture returned in the response's "picture" field does not show in the screen's order image view. The closed order should display that picture there, so users can see the item the order was for.

Right now the response handler reads the URL from result.picture and passes it to ImageLoader's displayImage with a field called imageView. My view setup method binds time, orderNumber and detail from the layout, but nothing there binds the order image. The layout's image view, closedOrder_imageView1, is never looked up. So whatever imageView refers to, it is probably not the view on this screen, and the picture never lands where the user sees it.

The fix is to look up closedOrder_imageView1 in the same place as the other views, and have the loader target it. That keeps all view lookups in one spot and avoids chasing whatever imageView is tied to. I still need a look at whether a field with that name is declared, and whether imageView is used anywhere else or can go. A missing "picture" key still throws JSONException, and the existing catch handles that. A test should check that after a response comes in, the loader is pointed at the bound order image view with the returned URL.